When the server declines a subscription order, for example because the amount is invalid, the subscription screen keeps its progress dialog up and says nothing. The user waits with no result. The dialog should close, and the server's message should appear in place of the silent wait.

The listener parses the order response. When the status is true, it stores the order id in activity.pendingLabel and starts the Razorpay checkout. A JSONException cancels activity.progressDialog. A false status, though, has no branch at all. The existing comment even admits that it leaves the dialog as it was, so the screen looks busy forever. I'll add an else branch that cancels the progress dialog and shows the response's "message" field as a short Toast. This matches how the forgot-password listener now reports a failed status. I'll update the comment so it no longer describes the false-status gap. If "message" is missing, getString throws, and the existing catch still cancels the dialog, so that case is covered too.

The test should set SubscriptionActivity.totalAmount to 0 and call startPaymentProcess. It should then wait for the dialog to stop showing and assert that the latest toast reads "Invalid amount".